Across the armor element classes, the local holding each armor material is named `enuma`, which says nothing about what it holds. It should get a clear, descriptive name that reads the same in every armor element, so the constructors are easier to follow. Behaviour must not change.

In this constructor, `EnumHelper.addArmorMaterial` builds the "ADDIDASBOOST" material and stores it in a local named `enuma`. The only other reader is the supplier lambda, which captures that local and builds the feet-slot `ItemArmor` when it runs. The name `enuma` is unclear and tells a reader nothing. The same pattern repeats in the other armor elements (Zandarseries, PouletDegisment, ZandarcorpVetement, Tshit, Jean). I will rename it to `material` in all of them so each reads the same way. I am not pulling the material into a shared field or helper, because every element defines different values and a plain rename keeps the work small.

The local stays effectively final, so the lambda can still capture it. The arguments to `addArmorMaterial` are untouched, so the registry names and slots do not change. No test needs new behaviour pinned down. A build, plus a check that each helmet, boots, body or legs item still registers under its old name, should be enough.